When loading the last visible message for a conversation, the database cursor is closed only if everything succeeds. Any exception while reading or building the message leaves the cursor open, leaking resources over time. The cursor should always be released, whatever happens.

Right now the method declares the Cursor inside the try, queries Selrofen_Message for the messageClass of lastVisibleMessageID, builds the message or sets lastVisibleMessage to null, and calls cursor.close() as the last statement of the try. If the query returns but anything after it throws, say during moveToFirst or while constructing the SelrofenMessage, control jumps to the catch, which only logs with Timber, and the cursor is never closed. Repeated failures would pile up open cursors.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally guarded by a null check, since the query itself may throw before assigning. Try-with-resources would be tidier, but keeping the existing try/catch shape with a finally is a smaller edit and doesn't depend on the Cursor type's Closeable support on every platform level this code targets, which I'd want to confirm. A test should force an exception after the query and check that the cursor ends up closed.